There is no test for what the union screen's list does when a pull-to-refresh fails. The expected behaviour is that the list ends up empty instead of showing stale items, and that the refresh spinner stops. A test should pin this down so regressions are caught.

The union fragment tests open a screen by id, wait until the RecyclerView with id swipe_target is filled from the test server, and then check how it behaves. None of them covers a refresh that fails. The flow I want to lock in is simple. Open "3" and wait, with the existing 10000 ms limit, until there are three adapter items and at least one child view. Then stop the server, call setRefreshing(true) on the SwipeToLoadLayout with id mRefresh, and wait until isRefreshing() is false.

Stopping the server on purpose, rather than adding fake failure hooks, keeps this as an end-to-end test through the real networking. After the refresh ends, the adapter item count must be exactly zero. That makes clearing the list on error part of the contract. Waiting on the spinner also checks that the failure path stops it, so the refresh cannot hang. Since the server is stopped in the middle of the test, I still need to check that per-test setup starts a fresh server each time.